The generated-looking value classes such as LeituraOlt are hard to read and review. Their hashCode implementations use names like iHashCode, iHashCode2 … iHashCode6 and str, str2, d, num. The defaulting constructor takes parameters named str, d, str2, num, str3, str4, str5, so callers and reviewers cannot tell which argument is which field without counting positions. I want these locals and parameters to carry the names of the fields they hold, so the mask logic and hash combination are readable. Behaviour, hash values and the public signatures' types and order must stay exactly as they are.

In LeituraOlt, hashCode reads each nullable field into a throwaway local (str, d, str2, num, str3, str4, str5) and threads the running value through six separate ints, iHashCode through iHashCode6. Each null field contributes 0 before the multiply by 31, and origem is added at the end without a multiply. The secondary constructor takes str, d, str2, num, str3, str4, str5 plus a mask. It nulls distanciaM, causaOffline, descricao and coletadoEm on bits 8, 16, 32 and 64. Bit 128 picks AO_VIVO over PROVISIONAMENTO. Nothing here is wrong functionally. The problem is purely that the names hide which field is which, and that makes the mask mapping easy to misread.

I keep this a pure rename. Each local takes its field's name (status, rx, vlan, distanciaM, causaOffline, descricao, coletadoEm), and the chain of iHashCodeN collapses into one reassigned result variable. I deliberately keep the expression shape: the same parenthesisation, the same `* 31` placement, the final `origem.hashCode() + (... * 31)`, and the inverted `!= null` ternary on the last field. That way the hash value is bit-for-bit identical. I could rewrite it with Objects.hash, but that uses a different seed and combination and would change every hash value. The hashCode contract would allow that, but it is outside the scope of a readability cleanup. The constructor keeps its parameter types and order, so the mask bits and the delegation to the primary constructor are unchanged. Only the names become status, rx, vlan, distanciaM, causaOffline, descricao, coletadoEm.

The same treatment applies to the sibling value classes so the codebase reads consistently. In DiagAlvo.copy, the incoming arguments become newAviso, newPosicao and so on, and the locals take the field names. In LocalizacaoAlvo.copy and its hashCode I do the same. UpdateState.copy can simply pass the fields inline. The UpdateState mask constructor's first parameter becomes versao, matching erro. In Config.hashCode, iG becomes result. A Compose call site also has a redundant `str = title` alias that can go. Java parameter names are not part of the call contract, so no callers need edits. I should still check that nothing reflects on parameter names.

A test should pin hashCode to literal expected values for a LeituraOlt with all fields set. It should also cover one with only origem set, and confirm two otherwise-empty readings with the same origem hash alike. For the constructor, it should check that mask 248 keeps status, rx and vlan, nulls the other four, and sets origem to AO_VIVO. It should also check that mask 0 keeps everything with PROVISIONAMENTO.